The two directory-listing calls in `PlayerPlugin` (the sdcard listing and `listFlowDir`) go through helper calls whose names are unclear and whose behaviour can't be checked by reading. I want them to walk the configured directory and return the mapped path list in plain, readable form. Flutter should get the same recursive listing as before, and the file should build against the ordinary Kotlin runtime.

Today both methods read their stored path (`sdcardPath` or `flowPath`) and throw `Intrinsics.throwUninitializedPropertyAccessException` if it is missing. They then pass `new File(str)` through a chain of calls with unclear names. That chain is probably a default-argument file walk, then a map, then a collect-to-list. The result goes back through `result.success`. I plan to call the Kotlin standard library directly: `FilesKt.walk` with an explicit `FileWalkDirection.TOP_DOWN`, then `SequencesKt.map` with the existing mapper, then `SequencesKt.toList`. I give the direction explicitly instead of relying on a default. That way the traversal order is visible in the code and matches what I believe the default-argument call did, though I should confirm that.

The walk includes the root directory itself, so the first entry is the configured directory, then its contents in pre-order. Tests should pin that order down. They should also check that the sdcard listing applies `FilePathMapper` and the flow listing applies `AbsolutePathMapper`, and that an unset path still throws before any walk. I still need to check that both mapper singletons are real `Function1` instances. The old code cast them to an unclear type, so their declarations may need adjusting too. Related call sites elsewhere, such as the push companions used in `RomChecker`, are being renamed alongside this and need to stay consistent.